The access settings panel names its locals and parameters after their lowercased type: `userpickerdialog`, `iimuser`, `iimprincipal`, `actionevent`. This makes the ACL loading, saving and picker code harder to scan than it should be. A maintainer wants those identifiers changed to short, readable names that match the rest of the class. Nothing else should change. Loading, saving, picking users and the cursor handling should behave exactly as they do now, so the cleanup carries no risk and later work on the panel is easier to read and review.

The panel has four methods in scope: `addUsersToAcl`, `fillUserAclList`, `saveUserAclList` and `actionPerformed`. In each, a local or parameter is named after its type in lowercase. The user picker is `userpickerdialog`. The user passed to fill and save is `iimuser`. The loop variable over `aclList.entries()` is `iimprincipal`. The event is `actionevent`. These names repeat the type already stated beside them and are awkward to read. In the loop body `iimprincipal` shows up five times in a few lines, including inside the long `StringBuffer` debug string. The fields (`principals`, `principalNames`, `aclList`, `aclModel`, `defaultCombo`, `addButton`) already have sensible names. Only the method-local names stand out.

This is purely a rename, with no behaviour change. I'll use `picker`, `user`, `principal` and `e`. I considered fuller names such as `userPickerDialog` or `actionEvent`, but the short forms read better in these small method bodies. `e` is the usual name for a listener's event argument. `principal` fits with the `principals` field and makes the `addElement` calls easy to follow.

I need to check for shadowing and collisions. `principal` is singular, so it doesn't clash with the `principals` Vector field, but I have to be careful not to mistype one for the other inside the loop. A mix-up there would still compile, since both have `addElement` through different types... actually `principal` is an `iIMPrincipal`, so calling `addElement` on it would fail to compile, and that is reassuring. `user` and `picker` probably don't collide with any field. I'll check the rest of the class to be sure there's no field named `user`, `picker` or `e` that the new locals would quietly hide. Parameter names aren't part of the Java method signature, so renaming the parameters of the public methods `fillUserAclList`, `saveUserAclList` and `actionPerformed` doesn't affect any caller. The `actionPerformed` override still matches `ActionListener`.

The existing comments stay as they are. The null-entry skip in the fill loop, the fallback to a new `BooleanAccessControlList` when `getAccessList` returns null, and the note that `saveUserAclList` needs `aclList` set first all describe behaviour the rename leaves alone. The debug strings keep their text. Only the expression feeding `getUID()` changes name. The wait-cursor then default-cursor sequence in `actionPerformed` is unchanged. I'm leaving the raw `Enumeration` and the `StringBuffer` building as they are, to keep the change narrowly a rename.

Since behaviour should be identical, a test only needs to confirm the class still compiles and that the existing paths behave the same. Filling from a list with null entries should leave `principals` and `principalNames` the same length. Saving should record the default from `defaultCombo` index 0 as true. An event from `addButton` should still open the picker. If those checks already exist they should pass unchanged. Otherwise a quick manual run of add, fill and save on the panel is enough.